The parsed column-description fields are misnamed. The table OID is stored as `resultType`, the column number as `formatCode`, the type length as `typeModifier`, the type modifier as `tableOid`, and the format code as `columnAttribute`. Readers keep misreading the catalog lookups and format handling. I want names that match what each value is, with behaviour unchanged.

When the row description is parsed, each column is read as int, short, int, short, int and short. That sequence is table OID, column attribute number, type OID, type length, type modifier and format code, but the values land in fields named for something else. The code works only because every consumer uses the same wrong names consistently. `loadFrom` hands `typeModifier` and `tableOid` to `getTypeInfo`, which are really length and modifier. The catalog match compares `resultType` with the OID and `formatCode` with attnum. `QueryResult` sends `columnAttribute` as the per-column format. I keep the read order and byte widths identical and only rename, so the values seen by everything downstream stay the same.

`typeLength` becomes an int assigned from a short read, so a negative length such as -1 sign-extends and is unchanged. The type modifier is read as an int into an int field, as before. Every use must follow the rename, including comments. That covers `MessageStream`'s attnum match, `ResultField.loadFrom`, `QueryResult`'s format bytes and catalog query, and `ResultSetImpl`'s single-table OID and attnum lookup. A test should check that a parsed row description puts each value in the right field. It should also check that extended column info still maps schema and table names and that binary format flags are still chosen.